The field on the skill-flight animator that holds the drawRegion transform for a projectile's heading is called `tint`. That name suggests a colour, but the value is an orientation transform. Readers of the skill effect drawing code are misled about what is passed to drawRegion. The field should carry a name that says what it holds, with no change to how skills are drawn.

Animator sets `tint` from `Projectile.ANGLE_STEPS[i]` when a heading is chosen. SkillEffect's draw method passes `animator.tint` as the transform argument of `g.drawRegion` in both branches: the special case for skill 15, which uses image 79 and `frameIndex`, and the general case that uses `Effects.getImage(i)` and `animator.frame`. So the field is a transform and nothing else, and the Animator header comment already calls it the "drawRegion transform". I am renaming it to `transform` in Animator, in that comment, and at both SkillEffect call sites. A local alias at the use site would leave the misleading public field in place, so a rename is the better fix.

This is behaviour-neutral. The same value reaches the same argument. The frame math, image lookups, null checks, anchor 3 and the `false` flag all stay as they are. Because `tint` is a public field, other readers of it probably exist elsewhere and still need a search. Any of them would fail to compile, so none can be missed silently. In the same spirit I am renaming FramePart's constructor parameter `z` to `region` and dropping a redundant byte cast. A test could pin that a skill projectile still renders with the transform from `ANGLE_STEPS` for its heading.